The journal screen sizes its saved-spreads list and its day-cards list with bare numeric layout params (-1, -1). A reader has to know Android's internal values to tell that these mean "fill the parent". The sizing should read as the named match-parent intent, with no change in behaviour.

In JournalActivity, when there is journal content, the code builds a SavedSpreadListView or a DayCardListView and adds it to mainLayout with new FrameLayout.LayoutParams(-1, -1). It then registers the list for the context menu. The -1 literals work because -1 is the value of MATCH_PARENT, but that is unclear unless you already know the constant. The same cleanup is going on elsewhere: raw -2 widths, visibility 0 and toast durations 0 and 1 are being replaced by their named constants. So I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height at both call sites.

This is the intent the existing values already encode. Using the FrameLayout.LayoutParams constant matches the params class being built. Since the value is identical, layout should not change. No test needs new behaviour pinned down. At most, a check that both lists still fill mainLayout.